SettingsHolder4 still types its main-thread dispatcher as the project-local MainDispatcher and reads it from a local MainDispatcherLoader.MAIN_DISPATCHER. Other classes that take or build main dispatchers, such as executors, presenters and image request helpers, are moving to the standard kotlinx.coroutines types. Until this holder follows, its networkConfig field and constructor do not line up with that code. The holder should carry the real coroutines main dispatcher and build its DEFAULT instance from it.

Today SettingsHolder4 declares networkConfig as MainDispatcher. The constructor takes a MainDispatcher in the same slot. The static initializer fetches MainDispatcherLoader.MAIN_DISPATCHER, with both types resolved inside the unnamed package, and passes it into DEFAULT alongside BweRegistry.DISPATCHER for the last slot. Code elsewhere is moving to kotlinx.coroutines.MainCoroutineDispatcher, obtained through kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher. Once that happens, the local MainDispatcher type no longer matches what callers pass around, and this holder becomes the odd one out.

The fix is to retype the field, the constructor parameter and the local in the static block to MainCoroutineDispatcher. The value then comes from the library loader's dispatcher field, and both kotlinx imports are needed. I could keep the local wrapper and convert at the boundary, but that keeps two types for the same dispatcher alive. The neighbouring classes are dropping it entirely, so I am dropping it here too.

Because networkConfig is a public final field and the constructor is public, every caller that constructs SettingsHolder4 or reads networkConfig as MainDispatcher must be updated. That still needs a search across the project. The other arguments, including fallback being null and BweRegistry.DISPATCHER for cacheConfig, stay as they are, and so does the no-copy storing of the map. A test should check that DEFAULT.networkConfig is the same instance as MainDispatcherLoader.dispatcher. It also needs a main dispatcher available in the test environment, since the loader may otherwise hand back a missing-dispatcher placeholder.